PrivacyPolicyActivity does not read as normal Android code. It extends an unclear class, androidx.appcompat.app.e_2, and it initialises the ad SDK, builds and loads the banner ad, and swaps in its fragment through short, unclear names (c1.m_2, c1.d_2, n().a().b(...).d()). Nobody can maintain this with confidence. It should use the standard AppCompat, fragment-manager and Google Mobile Ads calls, with no change in behaviour.

Today onCreate sets the layout and then calls c1.m_2.c with the application context and the admob_app_id string. It then builds a c1.d_2 through c1.d_2.a_2().d() and passes that to mAdView.b. At the end it puts PrivacyPolicyFragment into R.id.fragment_container through n().a().b(...).d(). The call shapes show what each step means: initialise the ads SDK with an app id, build an ad request and load it, and run a fragment transaction that replaces the container and commits. The existing comment "Replace keeps only this fragment in the container" supports that last reading. I will make the class extend AppCompatActivity. I will switch to MobileAds.initialize, AdRequest.Builder().build(), mAdView.loadAd, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The imports need the same update.

I am not looking for another approach. The same pattern is being applied in the other activities, such as InfoActivity, BookmarkActivity and PDFInterviewQuestionsActivity, so this screen should match them. I will leave the order of calls alone. The SDK still initialises before the banner asks for an ad, and the static field that PrivacyPolicyFragment reads is still set before the fragment is added. The resulting code needs a look to confirm it builds against the declared ads SDK version, probably one that still accepts the two-argument initialize. A check should confirm that the screen opens, the banner loads, and the policy fragment is the only one in the container.